The app's dialogs and activity base are built on in-house helper classes in the ui and compat packages: DialogBuilder, DialogParams, AlertDialog, AlertController, ActionBarController and CompatActivity. These duplicate what AndroidX AppCompat already provides. They add code we have to maintain and keep in sync with the platform, and they make tests depend on custom types rather than the standard ones. The JavaScript alert, confirm and prompt dialogs shown for web pages, and the other dialogs in the app, should use the standard AppCompat dialog and activity classes. They should look and behave exactly as they do now.

In WebViewChromeClient, the onJsAlert, onJsConfirm and onJsPrompt handlers each create a DialogBuilder from the view's context and set the app display name as the title. Each then casts builder.params to DialogParams and fills fields directly: message, onCancelListener, negativeButtonText (taken from params.context) in onJsConfirm and, for prompts, the EditText view. Buttons go through setPositiveButton with our ClickResultListener or JsPromptClickListener. The in-house types mirror the AppCompat AlertDialog.Builder and AlertController.AlertParams shapes closely. Because of that I can switch to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams while keeping the same field assignments, so the ui.DialogBuilder and ui.DialogParams imports can go.

I use the fully qualified androidx.appcompat.app.AlertDialog.Builder in this file and import only AlertController. That avoids any clash with android.app.AlertDialog and keeps the import list small. I still need to check that the builder's params field and the single-argument setPositiveButton overload are reachable from this package as the code uses them. AppCompat normally keeps params package-private and AlertController restricted, so this probably needs a look at how the project builds against AppCompat. The same goes for setting negativeButtonText and onCancelListener directly on AlertParams.

The migration spreads to other code. MainAndWebActivity moves from CompatActivity to AppCompatActivity. Its static downloadDialog becomes the AppCompat AlertDialog and its actionBar becomes the AppCompat ActionBar, and the colour-setting helper takes an ActionBar. showAlertDialog2 builds through AlertDialog.Builder. Calls such as actionBar.refresh(), which belonged to our controller, need an equivalent or must be removed. I need to check each caller of the old ui types.

Edge cases stay the same as before. A cancelled alert or confirm must still resolve the JsResult through DismissResultListener, so the page doesn't hang. A prompt must still return the EditText contents. Tests should check that showAlertDialog2 returns an androidx AlertDialog, that it matches ShadowAlertDialog.getLatestAlertDialog(), and that its title is set. They should also check that calling it again with that dialog reuses the same instance. Ideally they would also confirm that JS alerts resolve their result on both click and cancel.